Several helper classes that the Verilog quick-assist utility depends on have had their public methods renamed. These include the operator kind checks, the type-name holder, the implementation-location wrapper, the constraint template config, the lint expression factory, the method-capture visitor and the function-signature helper. The quick-assist utility still calls the old names, so it no longer builds, and the operator-precedence, insert-implementation, extract-variable and "is user function" assists are all broken. The utility needs to call the current API and behave exactly as it did before, with no change to precedence ordering, inserted text or offsets.

The utility is a consumer of a set of classes whose accessors were renamed. Right now the precedence mapping asks the operator for isDivide, isBinaryAnd, isBinaryXor/isBinaryXnor, isBinaryOr and isArithmeticAssignment. The prototype builder calls createFunctionPrototypeWithOptions. The implementation inserters read getDocument, getOffset, getLineText, getFooter and getIndentation off the wrapper. The lint path calls createExpression. The type inference calls computeOperatorTypeName and builds TypeName from getWidth. The user-function check reads getMethodCall and getMethod off the capture visitor. None of those names exist on the current types, so the file fails to compile. The job is to retarget each call to the current name without changing what the code computes.

For the operators, the mapping is direct: isDivision, isBinaryBitwiseAnd, isBinaryBitwiseXor, isBinaryBitwiseXnor and isCompoundAssignment. The or check is the odd one out, because it is isBitwiseOr and not a "BinaryBitwise" form. I'll use the name the operator class actually declares and not guess by symmetry. The branch order and the ordinals returned, such as STAR_DIV_MODULO, BINARY_AND and ARITHMETIC_ASSIGNMENT, stay the same, so precedence comparisons should not move.

TypeName is now a name/range/suffix triple. The other updated call sites follow the same mapping: getTypeName becomes getName, getPackedRange becomes getRange, and getTypeSuffix becomes getSuffix. So here the two-argument constructor takes getRange() where it took getWidth(), and the unpacked dimension goes in through setSuffix. Those other callers also map getModifier and getArraySuffix to getRange, and getInstanceName to getSuffix. Whether the unpacked dimension really belongs in the suffix slot is worth a quick look against how extract-variable builds its declaration, since that code reads getSuffix and getRange separately. The operator type lookup becomes resolveHidTypeName, the same entry point TypeOperatorVisitor now uses, with the same resolver/element/scope/path/project arguments.

For the wrapper, offsets and documents become getImplementationDocument and getImplementationOffset, and both inserters also return getImplementationOffset as the insertion point. Line text and footer map to getImplementationIndent and getBodyRelativeIndent. The argument to formatResult becomes getBody, in the slot that previously received getIndentation. I should confirm in the wrapper that this accessor carries what formatResult expects there. Otherwise the generated method and constraint bodies would come out misindented without any error. The constraint config now takes setScope, setQualifyWithScope and setConstraint in place of setContainer, setScoped and configureConstraint. The method config keeps setContainer, setScoped and configureFunction, so I only touch the constraint chain. The rest of each builder chain is left as it is: prefix, trim, suffix or trailer, and blank-line counts.

The remaining renames are mechanical. The prototype helper becomes createMethodPrototypeWithDocument with the same arguments. The lint factory call becomes createLintExpr. In the user-function check, getAccessArgs() == null now stands for "no method call captured", and getNamedElement gives the resolved element that is then tested against RfFunction and RfPredefinedFunction. The comment says an element with no captured call is not a user function even if a method resolved. I need to make sure getAccessArgs is null in exactly the case getMethodCall used to be, or that early return changes meaning.

Tests should pin the precedence ordinals for /, %, &, ^, ~^, | and compound assignments. They should check that insert-method and insert-constraint implementation produce the same text and offset as before, including indentation. They should cover extract-variable on an unpacked array, so the suffix lands where it used to. They should also cover both outcomes of the user-function check: a plain identifier with no call, and a call to a user function.